Several Mine-tab screens get stuck after a request fails. On the voucher, points-record and message lists, a failed "load more" leaves the button disabled and showing "正在加载中..." for good. A failed pull-to-refresh on the voucher list keeps spinning. A recharge amount such as "." throws instead of being rejected. When choosing a voucher during checkout, tapping a row on the used or expired tab acts on the wrong coupon. After a failure, each list should be ready for another try. Bad amounts should get a clear message, and taps on non-selectable voucher rows should do nothing.

Right now the load-more button in Mine_Jfjl, Mine_Msg and Mine_Gmjb is set to "正在加载中..." and disabled on click. Only the success branch of the AsyncTask's onPostExecute re-enables it. The comment in Mine_Jfjl even says so. When isError is true, for example because the user is no longer logged in and the server answers with a "请先登录" alert, the button is never restored. Mine_Djq has the same problem in its three page tasks. It has a second one as well: a failed pull-to-refresh never calls pull.onRefreshComplete(), so the refresh indicator stays up.

For the lists with a single reply path, the simplest fix is to restore the text "查看更多..." and enable the button at the top of onPostExecute, before the isError check. Any reply then readies the button, and the success path can still change it afterwards. In Mine_Djq I would rather add an else branch to each of the three tasks that completes the refresh and restores the button. The success path there probably manages the button itself, for instance hiding it on the last page, and a blanket reset up front could fight with that. Keeping the failure handling beside the success handling also matches how those tasks are laid out.

Mine_Cz only rejects empty text before calling Double.parseDouble, so "." or other non-numeric input throws NumberFormatException. I could add a format check in the click handler. But the parse already sits in a spot whose comment talks about what gets rejected there, so catching the exception right around the parse is the smallest change. On failure it toasts "金额格式不正确" and returns before any SubmitData starts. The screen should stay open.

In the voucher picker, the item click handler checks only that sj_id is not "0", then takes adapter.getItem(position-1). That adapter holds the unused-tab rows, so on the other tabs a tap picks whatever sits at that index, or worse. Adding currentTabIndex==0 to the condition makes taps on those tabs do nothing. I need to keep the position-1 shift for the pull-to-refresh header.

The tests need to pin each of these down. For the voucher list, I can blank the stored UserId to force a failed page. After the "请先登录" alert, the same button should be enabled and read "查看更多...". Then I dismiss the dialog with btn_ok, restore the uid, and check that the next page still loads its eleventh row. A refresh with a blank UserId must leave pull.isRefreshing() false. For the message box, ten recharges probably produce enough messages for a second page. A forced failure there must leave the button enabled with the same text.

For the recharge screen, typing "." must give "金额格式不正确" and must not finish the activity. For checkout, I claim three more codes, 900000000008 to 010, which I expect land on the tab behind btn_psz. The picker should show 2 rows first, then 3 on that tab. Tapping each of the three must show no new toast and must not finish Mine_Djq. The class comment listing used voucher codes has to grow to include 900000000008-010. The test file also needs the AAComShare import to set the temp UserId. Mine_Gmjb gets the same button fix, but these tests do not cover it, so it still needs a look of its own.